The continuation used to resume a suspended API request still calls the old request entry point, with its old argument order. Now that ApiClient's request path has a new shape, resuming a paused request must re-enter the current function so requests finish instead of failing or not compiling.

Right now invokeSuspend in RequestContinuation stores the result and sets the sign bit on label with 0x80000000, which keeps the lower label bits. It then calls repository.performRequest(null, this), passing one null argument and the continuation second. ApiClient's request code is being reshaped. sendRequest becomes public, takes an optional multipart body and returns HttpResult. requestWithRetry is no longer private and is called as an instance method. The suspend function this continuation belongs to is now doRequest, which takes four ordinary parameters and the continuation last. The old call no longer matches anything.

I am pointing the resume at doRequest(null, null, null, null, this) and updating the comment. I am not keeping a performRequest wrapper. This matches how the logout, refreshToken and requestWithRetry continuations now re-enter, with nulls for the arguments and the continuation last. The nulls are probably harmless, because on a resumed call the function reads its saved state from the continuation rather than from its arguments. I still need to confirm that doRequest has exactly four non-continuation parameters. A test should suspend a request mid-flight, resume it, and check that the same call completes with the parsed result.